Sharing an outfit with a mention whose content is null fails today, because the mention input requires a non-null `content` string. The schema now lets a mention's `content` be null, and the client has to serialize it without error so that such shares go through.

Right now `ShareOutfitMentionInput_InputAdapter.toJson` writes `content` through `StringAdapter`, which expects a non-null String. Since the schema now allows `content` to be null, the generated `ShareOutfitMentionInput.content` probably becomes `String?`. With that type, the non-null adapter no longer fits. The other fields, `userId`, `start` and `end`, stay as they are.

I am switching `content` to `NullableStringAdapter`. It writes a JSON null when the value is null, and the key is still always emitted. I am not wrapping the field in `Optional` with `present()`, the way `CreateOutfitWallpaperInput` does. That approach would let a caller omit the key entirely, but nullable-with-null matches the field's new type. `UpdateOutfitStickerInput` follows the same pattern through `nullable()`. The model class must change alongside this, and call sites that build mentions still need a look. A test should serialize one mention with null content and one with text, and assert `"content":null` in the first case and the string in the second.